The date/time display helper in the database class reads its DateTime keyword through an oddly named field, `DateTime_2`, which probably does not resolve on `Common`. That can stop the class from building and break timestamps shown to users. It should use the standard DateTime keyword and keep producing "date time" text.

`_makeshowdatetime` sets the global date format to "dd/MM/yyyy" and the time format to "HH:mm:ss" through the static `DateTime` setters. It then joins `DateTime.Date` and `DateTime.Time` of the given ticks with a single space. The locals `dateTime` through `dateTime4` are never used, but each is assigned from `this.__c.DateTime_2`, so that field access must still compile. Why the name is `DateTime_2` is unclear; the keyword holder most likely exposes it as `DateTime`. I'll point all four locals at `this.__c.DateTime`. Dropping the locals entirely would also work, but keeping them matches how the rest of this class reads and keeps the fix small.

The static format setters still change the formats for every other caller after this helper runs. That side effect stays as it is. Other uses of `DateTime_2` elsewhere in the class, or in sibling modules, still need a look. A test should pin a known tick value to the exact "dd/MM/yyyy HH:mm:ss" string under a fixed timezone.